The Favorite and Sheet models carry alias accessors that only forward to other members. Favorite has sheetType(), categoryType() and getItemId(). Sheet has getItems() and a RowSource wrapper. Callers use two names for the same thing, which makes the models harder to read. These aliases should go, and every caller should use the real members so behaviour stays identical.

In the wall screen, favourites are grouped by type. The branches match Favorite.sheetType() and Favorite.categoryType(), which only return TYPE_SHEET and TYPE_CATEGORY. The row lookup goes through getItemId() and getItems(), which forward to getRowId() and getRows(). Once those aliases are deleted from the models, this code has to match on the constants directly and call getRowId() and getRows(). The lookup stays the same: find the row by id within its sheet, copy it out of Realm, and fall back to null when the id is null or nothing matches. Other types stay skipped.

Elsewhere, FavoritesFragment uses sheet.rowSource.resolve. That copies the row only when the sheet is managed. Replacing it with a plain copyFromRealm assumes the sheet there is always managed, and that assumption probably holds but still needs a look. A test should pin down three cases: a sheet favourite with a matching row yields a copied row, one with a missing or null row id yields null, and category favourites still come through.